Collection-sizing helpers such as mapCapacity are called through CollectionSizing in MessageListEnrichment and in several other classes. That class should no longer be referenced. Every caller should use the new home for these helpers, and sizing and map-building behaviour must stay the same.

In MessageListEnrichment, two places build a keyed map. One keys the rows and the other keys mediaEntries by id. Both compute the capacity with CollectionSizing.mapCapacity and then pass max(16, capacity) to CoroutineUtils.newSizedMap. The comment says that for a duplicate key the later row replaces the earlier one. The work is a relocation. The sizing helpers now live on ListCopier2, so every call site has to point there. The floor of 16 and the insertion loop stay exactly as they are. Inlining the capacity arithmetic here would also work, but it would spread the logic around, so I only retarget the call.

The same switch is needed elsewhere. StateCollectorLambda, ChildStateRegistry, AccountPermissionList, HighlightsTabController, PrefetchTask2 and SwitchedLambda2 call mapCapacity, newArrayList, arrayListFor and similar helpers. Related code also moves from ResultChecks to ResultUnwrapper2. I will grep for leftover CollectionSizing references, and I still need to confirm that ListCopier2's signatures match. A test should pin down the map size for small and large inputs, including the floor of 16, and check that a later duplicate key wins.